Particle still refers to the old names of the shared game class, the autopilot class and their particle-slot methods, so it no longer lines up with the renamed classes it works with. There is also a behaviour bug. When the bot scans for a nearby car, its agent particle starts each search with a best distance of -1. No real squared distance can beat that, so a target car is never recorded. The class should match the current names, and the nearest eligible car should be picked.

Right now Particle holds a Game, builds from a PursuitAutopilot, and calls releaseSlot and placeParticle. The surrounding code has moved to AnimatedSprite and BotBrain, and the slot calls are now clearQuad and setVertexQuad. So I update the field type, the constructor and initialize parameters, and the three call sites in setActive, setPosition and translate. BotBrain.findTarget already calls agent.tick() and treats lifeTime as the best squared distance so far, car as the best car and size as the lateral delta. I rename reset to tick to match, and fix the doc comment that mentions reset.

The real fix is the sentinel. findTarget only records a car when distanceSq < agent.lifeTime. With lifeTime reset to -1.0f that test is always false, so agent.car stays null even when hasTarget becomes true. Resetting lifeTime to Float.MAX_VALUE lets the first qualifying car win, and then closer ones replace it. Size keeps -1 as its "not yet set" marker, as the setPosition comment says. The constructor calls tick(). DriftTarget, a subclass, defines its own tick that reads timers and the car, so that override now runs during construction. That needs a look before this lands. A test should check that after tick the car is null, size is -1 and lifeTime is Float.MAX_VALUE. It should also check that findTarget, given one eligible car within range, stores that car and its squared distance on the agent.